Two image blocks in this fragment scale a decoded bitmap by the activity's getAccelX() factor. In both, the local width and height are named navWidth and navHeight, although these are the edit and search icon images, not the navigation bar. The names mislead anyone reading the layout code. They should describe what the values are, and runtime behaviour should stay exactly as it is.

Two blocks in this fragment decode an image file from a path into a Bitmap. When activity.getAccelX() is not 1.0F, each multiplies the bitmap's width and height by that factor and passes the results to CommonUtils.scaleBitmap. The result goes to img_edit in one block and to img_search in the other. The two temporaries are called navWidth and navHeight. Elsewhere in the code, the nav bar name goes with the navigation bar background, where navHeight is taken from the scaled nav bar image, so reusing it for icon sizes is confusing. I'll rename them scaledWidth and scaledHeight in both blocks, because that is all they are. The other option is to fold the products straight into the scaleBitmap call, as other fragments do. I'd rather keep the named locals so the blocks stay readable and close to their present shape.

Both locals are scoped inside the if block, so renaming them cannot shadow or clash with any field the fragment probably has, such as a navHeight member. The condition, the arithmetic and the call order stay the same. No test needs changing. A rendering check only has to confirm that the icons come out the same size when getAccelX() is not 1.